The setting that switches the mod integrity check on or off lives in a static field named just `b` in `CommonConfig`. Nothing ties that name to the `areChectMods` config key, so the code is hard to read and easy to misuse. The field should carry the same name as the config key.

Right now `CommonConfig.b` holds the value of the `areChectMods` JSON key, with a default of true. In `ModsChect`, both `chectMods` and `chectModsServer` return true early and log a skip message when `b` is false. That log text already refers to `areChectMods=false`, yet the field has a one-letter name. A reader has to find the field's Javadoc or the `optBool` call to learn what it controls. The simplest fix is to rename the field to `areChectMods`. That matches both the config key and the existing `areCheatAllowed` style, and it keeps the public static boolean instead of putting an accessor around it.

Every reference has to move together: the declaration, the loader line in `CommonConfig` (including its fallback argument), the two guards here, and the test in `CoreJobsTest` that toggles the flag. There is no change in behaviour. The default stays true, and the JSON key stays `areChectMods`. Other uses of `b` elsewhere in the project still need a search. The existing test should keep pinning down the behaviour: `chectModsServer` fails when there is an extra mod, passes when the flag is off, and passes again once the flag is back on and the extra mod is removed.